The golem follow AI is cluttered with explicit casts that Java would apply on its own: distance thresholds cast to double, the look-at pitch cast to float, and teleport coordinates wrapped in nested float and double casts. They make simple comparisons and the teleport call hard to read. The class should be tidied so these expressions read plainly, while the golem behaves exactly as before. It should still start and stop following at the same distances, face its owner the same way, and teleport to the same block-centred spot.

In EntityAIGolemFollow, func_75250_a refuses to start when the squared distance to the player is below minDistance squared. func_75253_b continues only while a path is active, the owner is beyond maxDistance squared and the golem is not sitting. In both, the product is explicitly cast to double before it is compared with the double from func_70068_e. func_75246_d passes func_70646_bf through a float cast. When it teleports, it places the golem at (double)((float)(x + dx) + 0.5F), (double)y and a matching z. None of these casts change any value. The comparison widens the product to double anyway. In the teleport, the int sum plus 0.5F is already a float that widens to double, and the int y widens too. So this is purely a readability fix.

I will drop the casts and keep the arithmetic order as it is. I will not rewrite the teleport with a double literal such as 0.5D. That would do the addition in double instead of float and could, in principle, shift the result, which a cleanup must not do. The pitch cast can go only if func_70646_bf returns something that converts to float implicitly. Because it must still compile without the cast, I need to confirm that return type. The same care applies in EntityAIGolemTarget, where I also drop the (IEntitySelector) cast on the null argument to the superclass constructor. That is safe only if no other overload of that constructor accepts a null in that position. I need to check this so the call does not become ambiguous.

There is no new behaviour to test. The checks are that the project compiles, and that the golem still starts and stops following at the same thresholds and still lands centred on the chosen block after a teleport.